The photo-change fragment uses unclear parameter names. The upload method calls its selector "dir", although it chooses which kind of upload request carries the image bytes. The item-click handler calls its id argument "l". Readers misread what these mean. The names should say what the values are, with no change in behaviour.

In BaseChangePhotoFragment, uploadPhoto(Uri, int dir) reads the URI's bytes and returns early when they are null or empty. It then switches on dir. For 1, it builds a MessageSendScene with the bytes as the last constructor argument. For 2, the bytes go in the second argument. Any other value returns with no dialog and no request. "dir" suggests a direction or a folder, but the value is really the kind of upload. Renaming it to "kind", along with the comments that refer to it, makes the switch read correctly. In onItemClick, the long parameter "l" is the row id from the AdapterView, so I'll call it "id".

This is a pure rename. The branches, the early returns and the position handling stay as they are. Callers pass the value by position, so probably nothing outside this file needs to change. Subclasses that override uploadPhoto still need a look to keep the names consistent. The same kind of renames are going into the other fragments (modes, position, countryCode). No new test is needed, but the existing behaviour for kinds 1, 2 and others should still hold.